When a board page load fails, for example because a parse error is thrown or the page source comes back empty, the caller is told it failed and then told it succeeded anyway. Screens then react to both outcomes, such as showing an error and also refreshing as if the load had worked. Each load should report exactly one outcome, and success only when the page actually parsed.

In the response handlers of BbsSite, the try block calls firstListParser when pageSource is non-empty and calls callback.onFailed() otherwise. The catch logs the error and also calls onFailed(). After the try/catch, callback.onSucceed() runs unconditionally. So every error path produces onFailed followed by onSucceed. The same pattern shows up in three handlers, including the reload path that calls firstListInit before parsing. TrackBook has a copy of the same trailing onSucceed after its catch and needs the same fix.

I'll move onSucceed into the success branch, right after firstListParser returns. If the parser throws, control goes to the catch, which reports only onFailed. I prefer this to adding a flag checked after the try, because a flag still leaves the two outcomes decided in separate places. For the first handler, I still need to check that its success branch calls onSucceed itself. A test should cover three cases: a non-empty page yields exactly one onSucceed, an empty page yields exactly one onFailed, and a parser exception yields exactly one onFailed with no onSucceed.